The booking test driver still carries a helper for tapping a RecyclerView row by position, but the booking flow no longer needs it: the schedule list is an ExpandableListView. Remove this dead, hardcoded-size helper so the driver only offers interactions that match the current screens.

BookingDriver has a tapItem method. It forces a layout pass on a RecyclerView with a fixed 1080-pixel width and a height capped at 4000, looks up the view holder at the given adapter position, clicks its itemView and then calls host.settle(). The neighbouring chooseTariff works on R.id.elv_schedules as an android.widget.ExpandableListView, which suggests the schedule screen moved off RecyclerView and left tapItem unused. I still need to confirm that by searching the test sources for callers.

I'm deleting it rather than adapting it to ExpandableListView. chooseTariff already covers that interaction, and keeping a generic helper with magic dimensions invites misuse. If a caller does remain, findViewHolderForAdapterPosition could return null there and fail with an unclear exception. If the RecyclerView and View imports are only used here, they become unused and should probably go too. No new test is needed: the existing booking tests just need to compile and pass without the helper.